In ZodiacFragment, the list setup code is confusing to read. The RecyclerView adapter is named as if it belonged to a "life" screen, and there is a one-off context variable with a misleading "m" member-style prefix. Make the naming match the zodiac screen so the code is easier to follow and maintain.

Right now the setup stores requireContext() in a local called mContext, which is used only once to build the XingAdapter, and names that adapter lifeAdapter. The "m" prefix is normally reserved for fields, so it misleads here, and "life" looks like a leftover from another screen. Nothing behaves wrongly; it is a naming and readability problem. I'll drop the temporary and pass requireContext() straight into XingAdapter, the same way the LinearLayoutManager already receives it. I'll also rename the adapter to zodiacAdapter and update the two places that use it: assigning it to recycleview and calling addItems(items).

Behaviour stays the same. The same context, layout manager, adapter and item list are wired up in the same order. Because of that there is nothing new for a test to check beyond confirming the list still fills with items.